The family tree screen's living-tree view is only a placeholder: it prints the family name in a centered message instead of rendering the living tree for that family. Users switching to that view should see the real, interactive tree for the family they opened.

Right now `livingTreeView` is non-null, so the view switcher treats the living module as connected. But the lambda ignores `familyId` and just calls `CenterMessage(familyName)`. The living tree composable already exists in the tree UI package, so I wire it in. I pass `familyId` to `LivingTreeView` with `Modifier.fillMaxSize()` so it fills the area the placeholder occupied. The family name is no longer needed, so that parameter becomes `_`. The nullable type stays as it is, because null still means the module isn't connected. Swapping the value is less intrusive than restructuring the switcher.

Now that the canvas actually runs, its pan and zoom path matters. The view state's transform works in px while gestures are passed to it in dp. So `applyScroll` and `applyZoom` take the density, and both the drag and fling call sites pass it. A test should open a family, switch to the living view, and check that the tree renders instead of a message showing the family name.